Robolectric app tests leak a signed-in member from one test into the next. The app's settings DataStore lives once per process, so the fresh app data each test gets does not clear it. A test that signs in leaves tokens and the member summary behind, and the next test's app then starts signed in. Each test should start from a clean, signed-out settings store, as a real sign-out leaves it, so tests stop depending on the order they run in.

The settings are held in the `preferenceDataStore` property delegate on `StoredAppPreferences`, and `AppModule` hands it to `LocalAppPreferences` along with `StoredAppPreferences.cachedKeys`. Robolectric resets app data between tests. The DataStore instance, once built, stays in memory for the whole JVM and keeps whatever the last test wrote. So the next test's app reads the old tokens and summary back from it and starts signed in.

I want the reset to happen before every test's application is built. I don't want to rely on each test class remembering to clean up. Robolectric's `TestEnvironmentLifecyclePlugin.onSetupApplicationState` gives a hook that runs for every test. I register it through the `META-INF/services` file for that interface, which I have to add as well. The reset should match what sign-out does: remove every key not in `cachedKeys`, rather than clearing everything. That way the starting state is one the app can really reach. The plugin is not part of the app, so I reach the delegate by reflection. It is the static `preferenceDataStore$delegate` field, and the DataStore sits in that delegate's `INSTANCE` field. These names are unclear and brittle, so they need checking against the generated class. If `INSTANCE` is still null, nothing has created the store yet, and I just return. The edit runs under `runBlocking` so it finishes before the app starts.

To check it, run a signed-in test such as the new mystery-box test and then a test that expects a signed-out start. The second test should see the log-in prompt whatever order the two run in.